The premium screen's binding class does not line up with the standard Android data binding API. It imports a type named only `e.l.c`, and it calls and overrides methods with unclear one-letter names: `j`, `g`, `l`, `b` and `e`. It also does not provide the variable-setting and field-change hooks that the framework's binding base expects. The intro slider, share and airline search bindings have the same problem. The premium binding should build against the real `androidx.databinding` types and lifecycle methods, so the app compiles and the generated bindings behave like any other data binding.

Right now `PremiumBinding` takes its component as `e.l.c`. It maps its 16 view slots through `j(...)`. At the end of the constructor it calls `g()`, which sets `dirtyFlags` to 1 and then calls `l()`. It also overrides `b()` to clear the flags and `e()` to report whether any flags are still set. The comments explain the intent: `dirtyFlags` starts at -1, so pending work is reported until the bindings execute. From the usage, these are probably `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`. I am renaming each one to that standard name and changing no logic. Where a comment names a method, I update it to match. The constructor order matters and stays as it is: every field and tag is assigned, the binding is stored under `R.id.dataBinding`, and only then does `invalidateAll()` run. That way `requestRebind()` never sees a half-built object.

Once the class truly extends the framework base, which is probably reached through `PremiumBaseBinding`, the compiler will require the abstract `setVariable` and `onFieldChange` methods. This layout declares no variables, and the constructor passes 0 observable fields to `super`. So `setVariable` returns false to report an unknown variable, and `onFieldChange` returns false because nothing is watched. I considered keeping the short names and bridging them with a shim. That would leave a private dialect that nobody else can read, and the framework calls the standard names in any case.

The same edit applies to the intro slider, share app and airline search bindings. The base binding classes and whatever inflates these bindings still need a check so they use the same types. A test should inflate the premium layout and check four things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executeBindings()`. Third, `setVariable` returns false for any id. Fourth, the root view's `R.id.dataBinding` tag is the binding itself.